The Camera2 helper class is hard to read and review. It sets the auto-exposure mode with bare integers (0 and 1), so a reader has to know the Camera2 enum values to tell whether AE is being switched off or on. It also has many explicit casts to float and double that the compiler would apply anyway, which clutters the arithmetic. Please make the AE mode settings self-describing and drop the redundant casts. Nothing the camera or engine does should change. This is a readability cleanup that makes the exposure and sensitivity paths easier to maintain.

The class drives manual exposure through the Camera2 request builder. When a fixed exposure time or ISO is applied, it sets CONTROL_AE_MODE to the literal 0 before writing SENSOR_EXPOSURE_TIME or SENSOR_SENSITIVITY. When exposure is unlocked, it sets CONTROL_AE_MODE to the literal 1 before toggling CONTROL_AE_LOCK. The surrounding comments explain what "mode 0" and "mode 1" mean, which shows the numbers alone don't say enough. Camera2 defines CaptureRequest.CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON for exactly these values. Using them makes each call state its intent and keeps the value tied to the framework's definition rather than a number copied by hand.

The other noise is casts that the language already performs. Dividing width and height by 2.0F promotes the int to float without help, so writing (float) width is redundant. The RectF constructor takes floats, and the int arguments, both the view size and mPreviewSize's getWidth and getHeight, widen automatically. Matrix.postRotate takes a float, so the int product 90 * (rotation - 2) converts on its own. SetDoubleParameter is probably declared with a double parameter, so aperture, sensitivity and the exposure-time quotient widen without a cast. I'll check that signature before removing the (double) casts, because if an overload exists the chosen method could change.

The exposure-time reporting needs the most care. Today it is (double) (this.exposureTime / 1000000). The division happens in integer arithmetic first, and the result is then widened, which is what the comment describes: 33333333 nanoseconds becomes 33. Writing this.exposureTime / 1000000 as the argument keeps that order. The division is still done on the integer field, and only the result is widened to double, so the truncation the comment documents stays the same. If I moved the cast inside, or made the divisor a floating-point literal, the reported value would become fractional. That would be a behaviour change, so I'm not doing it here.

The same approach could go further. The rotation checks still compare against 1 and 3, where Surface.ROTATION_90 and ROTATION_270 would read better, and the nearby line already uses ROTATION_180 and ROTATION_0. The comments saying "mode 0" and "mode 1" could also be reworded. I'm limiting this change to the AE mode constants and the redundant casts so the result stays a mechanical, behaviour-preserving edit that is easy to review. Everything else in these methods keeps its current logic, including the clamping to exposureTimeRange, the negative-origin adjustment for the metering rectangle, the matrix scale and rotate steps, and the build-then-setRepeatingRequest sequence.

Precision deserves a brief check. Widening int to float is exact for preview and view dimensions, which are far below 2^24. Widening a millisecond count from long to double is exact for any realistic exposure time. So removing the casts changes neither value nor rounding. The one remaining question is the declared types of aperture and sensitivity. If they are float and int, implicit widening matches the current casts exactly.

For tests, the useful assertions are that a manual exposure or ISO call builds a request whose CONTROL_AE_MODE is OFF and carries the clamped value, and that unlocking exposure restores AE_MODE ON with AE_LOCK false. The camera-info push should still report 33 for an exposure time of 33333333 ns. A transform test for each surface rotation can confirm the preview matrix is unchanged.